The cancel runnable for foreground notifications calls cancel on `service.f`. That is an unclear field on `SystemForegroundService` that this code should not depend on. Cancelling a notification by id should work through the standard system notification manager, the same way the matching notify runnable does.

Right now `CancelNotificationRunnable.run()` cancels `notificationId` on `service.f`. Its class comment describes it that way too: it "cancels whatever service.f holds". The name `f` says nothing about what the field is. Relying on it ties this runnable to an internal detail of `SystemForegroundService` that could change. Instead I'll look up the `NotificationManager` from the service's application context with `Context.NOTIFICATION_SERVICE` and call `cancel(notificationId)` on it. I won't cache a manager in this class, because looking it up at run time keeps the runnable a plain holder of the service and the id.

`NotifyRunnable` is its counterpart, so it gets the same lookup for `notify`. Otherwise the two could end up using different managers. Both class comments need rewording so they stop naming `f`. I'm assuming the lookup never returns null inside a running service, and I'm adding no null check. A test should post a notification through `NotifyRunnable`, run `CancelNotificationRunnable` with the same id, and check that the notification is gone from the system manager.